The common dialog model's fields are named inconsistently with how callers build it. Call sites pass a message and positive/negative button texts plus a listener under a mix of names that don't match the model. Callers and the dialog fragment should agree on one naming so confirmation dialogs compile and show their text.

Right now CommonDialogFragment reads dialogModel.subTitle into subTitleTextView and uses positiveButtonLabel and negativeButtonLabel both to decide whether each button has a label and to set its text. Meanwhile the call sites construct CommonDialogModel with names like message, yesButtonTitle/noButtonTitle, positiveBtn, content, positiveButtonText, and pass the listener as hint, event or commonDialogListener. None of those line up, so the builders break. I'll settle on title, message, positiveButton, negativeButton and listener in the model, because message is already what several callers use and listener matches the existing CommonDialogListener type.

In the fragment I only swap the property names. The hasPositiveLabel/hasNegativeLabel checks still use isNullOrEmpty, so a button whose label is null or empty is still hidden, and a model without labels shows no buttons. Every CommonDialogModel constructor call also needs its named arguments updated, and the model file loses its app.ui.CommonDialogListener import. A test should build a model with only message and positiveButton and check the subtitle text, that the positive button shows, and that the negative button is hidden.